The rabbit's start-up animation runs far too fast: once the first 120 ms pass, every later update advances a frame. In the running state it also stands still while its wait timer is positive, though it is meant to keep moving then. Both should behave as their comments describe.

In state 1, frameTimer is reduced modulo 120 only when the start-up frames finish and state switches to 2. On the intermediate frames, frameTimer stays above 120 after the first step, so each following update bumps frame again. I move the modulo to the top of the branch so every frame advance consumes its 120 ms and keeps only the remainder. The transition to state 2 still keeps the remainder, which matches the comment. In the running state, the condition checks waitTimer < 0 before it calls tryMove. Short-circuiting then skips tryMove whenever waitTimer is still non-negative, so the rabbit does not move during exactly the period it should run.

Reordering the condition so tryMove(786 * delta) runs on every update is the smallest fix. The stop rule stays the same: blocked, timer negative, and on frame 0. The Glider has the same two defects and gets the same treatment. Other sprites probably need a check too. A test should assert that one start-up frame advances per 120 ms, and that the rabbit's position changes while waitTimer is positive.